In the message list, a row for a sender whose user type is not 3, 4 or 5 shows or hides the village code and booth code based on whatever row its view was recycled from. The same message can look different as the list scrolls. Such rows should always show both codes, the way a freshly created row does.

In the adapter's bind code, user type 3 hides `txtBoothCode` and shows `txtSenderVillageCode`. Type 4 also shows the village code. Type 5 hides the village code and shows the booth code. No other type touches either view. The comment says outright that these rows keep whatever visibility the recycled view last had. RecyclerView reuses holders, so a row for an unknown type that lands in a holder last used for type 3 or 5 inherits a hidden code. The fix is a final else branch that sets both views to VISIBLE, matching a new row. I'll also update the comment to say so.

Another option is to reset both views to VISIBLE before the if chain and let each branch only hide. An explicit else keeps the existing per-branch style and changes less, so I'll use that. Type 4 still only sets the village code visible, and I'm leaving it that way.

A test should bind a type 3 row and then a type 5 row, rebind each holder with some other type, and check that both codes are visible.